Saving a lead to Base CRM does not yet leave a contact linked to its organisation. The company record has to exist in Base. The person's first name, last name and phone have to sit on a contact that points back to that company. A revoked token has to show the user a clear refusal, as the other CRMs in this group already do.

Right now the basecrm card is probably either missing or stops before it writes a correctly linked pair. The neighbouring test in this class already shows the pattern I'm following: open the card with openCard, connect with only the token filled in ("secret"), save, and check that the result is msg_dlg_lead_saved. Then read what CrmStub holds under the service name, here "base". For Base, the organisation has to be written first and the contact after it. The contact's contact_id has to carry the organisation's returned id, so I take the id from the response and do not send the name again. That ordering is why the test reads the last two records as contact and org.

Other files need work as well. The EditBaseCrmActivity wiring, the Base sender that makes the two calls in order, and probably a "base" handler in CrmStub that assigns ids and refuses the "revoked" token. The test pins down the org name "Nordlicht GmbH", the first_name, last_name and phone fields, and the id link. It also checks, through refusedTokenReachesTheUser with an empty user, that a revoked token surfaces to the user.